The gold-coin legend screen no longer builds against the shared utility code. Crash reporting, the user-info fetch callback, the background task pool and the tagged debug logger have all moved or been renamed, and this activity still calls the old forms. Other screens, such as the magic ball screen, the room fragment and the room presenter, are being brought into line at the same time. I want this activity updated to the current utility APIs so the app compiles again. Nothing it does should change: socket handling, reconnect logic, logging, balance refresh and the blinking drop button stay as they are.

Right now GoldCoinLegendActivity reaches into four shared helpers in their old shapes. When closing the WebSocket throws, it reports through ExceptionReporter from the crash package. Its two UserUtils.fetchUserInfo callbacks, the one after a game action and refreshCoinCount, override onError with empty bodies. startButtonBlink hands blinkTask, a ThreadPool.SimpleTask, to ThreadPool.execute. Its WebSocket listener logs through LogUtil.logDebug with the tag "GoldCoinLegendActivity". All four of those entry points have moved, so the activity is probably what is stopping the build.

The crash reporting is the clearest sign of drift. Across the project, callers reach it in three different ways: the crash-package ExceptionReporter here, ExceptionReporter.BuglyHelper in RoomLiveTuibiFragment, and BuglyHelper.Companion in DBRoomPresenter. Those are all converging on one form, getInstance(WaApplication.getInstance()).reportException(e) on the analytics BuglyHelper, and I'll use the same form here instead of keeping a local wrapper. A wrapper would only add a fourth spelling. The callback rename works the same way: MagicBallActivity is dropping onFailed and this activity is dropping onError, and both land on the one abstract name FetchCallback now declares. If I kept the old method names with no @Override, they would compile only by accident and would never be called.

Logging needs care, because other screens differ. GemBoomActivity uses a separate LogUtils class with dTag, but this file uses LogUtil, and the tagged method there is now logDebugWithTag. I'll keep the same class and the same tag string so log filters keep working. The vendor gate stays exactly as it is: raw and parsed frames are logged only when AppPrefs.getVendor() is "alpha", and the parsed message only when UserUtils.isCurrentUser(msg.userId) is also true. The "connected" and msg.action lines are still logged on every vendor.

The thread pool change is the one that could change behaviour, not just names. startButtonBlink first calls cancelBlink, then stores the task in blinkTask as it submits it, so the cancel path depends on that reference. Before I switch to ThreadPool.schedule, I need to check its signature. It has to accept a SimpleTask with no extra delay or period argument, and a task submitted through it must still be cancellable by cancelBlink. If schedule means delayed or repeating execution, the timing of the dropLeftCount post could shift, and I'd want to know that first.

A few things stay deliberately the same. Both fetch-failure handlers keep their empty bodies, so a failed balance refresh is still silent. The destroy path still calls e.printStackTrace() after reporting and still nulls webSocket afterwards. The onClosed reconnect logic and its explanatory comment are untouched. The unknown-action path, which just toasts a message when there is one, does not change either.

For checking, the main test is that this module compiles alongside the other updated screens. Beyond that, I'd pin down that an exception from webSocket.close during teardown reaches reportException and does not crash. I'd also check that calling startButtonBlink twice in a row leaves only one blink task running, so cancelBlink still works after the pool change. Finally, the debug output should still carry the "GoldCoinLegendActivity" tag and still follow the "alpha" vendor gate.